On the service point details screen, a missing address shows the literal text "null null", and a missing description shows "(null)". These fields should stay blank instead. The close icon in the top corner also has a tiny tap area and sits oddly against the edge.

Right now the postal line is built by concatenating `data.address?.postalCode`, a space and `data.address?.city`. In Kotlin, concatenating a nullable value inserts the word "null", so a missing address renders as "null null". The description line wraps `data.description` in parentheses the same way, so a missing value gives "(null)". The street line already falls back to an empty string. I'll make the other two behave the same way and render an empty string when the value is absent, so the rows stay in place. I'll apply that to the whole address object and to the description. If the address exists but one of its fields is null, the text could still show "null". That depends on whether those fields are nullable, which I still need to check.

For the close icon, the `end = 16.dp` padding comes after `clickable`, inside the 32 dp box. That squeezes the icon instead of moving it away from the edge. I'll move that padding to right after `align`, so it acts as an outer margin and the clickable area keeps its full size. A UI test should check that a null address and a null description produce empty text, not "null".